The paged lists in the favourites screen and similar screens misbehave. When a load-more request fails, the page that failed is skipped for good. Pulling to refresh also leaves the old rows on screen, backed by an already-emptied list, until page 1 comes back. Failed pages should be retried, and refresh should clear the view at once.

Right now onLoadMore raises NUMPAGE before it calls getData, so the first load-more asks for page 2. If that request fails, nothing lowers the counter again. The next load-more then asks for page 3, and page 2's rows never reach the list. I'll override onFailure in the request callback. It calls super first, then steps NUMPAGE back by one, but only when it is above 1. That way a failed refresh of page 1 can't push the counter to 0. I'm fixing it where the failure happens rather than moving the increment into the success path, so the existing onLoadMore ordering stays as it is. I only adjust that comment to mention the step back.

In onRefresh the code calls data.clear() but never tells shouCangAdapter. The adapter keeps showing stale rows over an empty backing list, which risks inconsistency if the user touches a row. I'll call notifyDataSetChanged right after the clear. The same pair of fixes applies to the other paged screens.

A test should check two things. A failed load-more followed by another one requests the same page. A failed page-1 request leaves NUMPAGE at 1.